The test that checks an edited price of a wanted item is saved does not go through the edit screen. It patches the view model's state directly and runs the save callback by hand. A broken price field or rethink-postpone button on the real screen would therefore go unnoticed. The test should instead open the edit screen for an existing item, type the new price into the price field, and press the postpone button the way a user would. It should then confirm that the stored item has the new price and that the screen closed.

Right now `editingThePriceIsSaved` adds the headphones and builds an `EditWantedThingViewModel` from a `SavedStateHandle` carrying `expense_id`. It waits for the name to load and asserts that `rethinkIn` is 7. It then sets the price with `copy$default` and a hand-computed bitmask, and fires an `EventDispatcher` with a magic code of 23 to trigger the save-and-leave path. The test depends on the internal copy signature and on a dispatcher code, and none of the UI wiring runs. That wiring is the price field's change handler and the button that saves. The sibling settings test is being rewritten the same way, through `OnboardingEntryScreen` and `host.click`.

My plan is to dispose the existing `host` first, because `addHeadphones` probably leaves content mounted. Then I create a fresh `ComposeHost` on `activity` and set `EditWantedThingScreenKt.EditWantedThingScreen` with an on-close lambda that flips `left`, a no-op category callback, and the model. I idle the main looper and assert that "Headphones" is rendered, so I know the loaded state reached the UI before I interact. After that I type "99" into the field labelled "Product price" and click "Rethink postpone button title 7". That label should carry the same 7-day value the old `rethinkIn` assertion checked, so the check now comes from the rendered label. I drop the `EventDispatcher` import and import the screen class.

The test should still wait on `left` and then read back the stored `ExpenseWithCategory` to check the price is 99. If the label text or the field label differ from the string resources, the lookups will fail, so I need to confirm those strings match what the screen renders.